In the alert spend-category form, toggling a switch or pressing Save can act on a stale category list. This happens when the list is replaced, for example after reference data loads. Toggles should update the list currently shown, and Save should submit that same list, so user choices aren't lost.

Right now the onChange lambda passed to AlertSwitchList is wrapped in a remember with no keys. It is created once on first composition and captures whatever `categories` was at that moment. onSave is keyed only on viewModel and navController, so it also keeps the first `categories` it saw. If `categories` later points to a different snapshot list, probably rebuilt when alert state or reference data changes, the UI renders the new list. The callbacks, though, still write to and save the old one. A toggle then modifies an invisible list and doesn't recompose, and Save submits outdated values.

The fix is to add `categories` as a key to both remember calls so the lambdas are rebuilt whenever the list instance changes. I'm not dropping remember entirely, because stable lambdas avoid needless recomposition of AlertSwitchList. A test should replace the categories list and check two things: toggling updates the displayed switch, and saveAlertSpendCategoryList receives the new list.